This holder class does too many unrelated jobs. Besides its other roles, it bridges platform action-mode callbacks by wrapping modes and menus. It also caches and creates view models under a lock, and it builds a special compact-map layout for kind 5. Each role reads the four untyped fields differently, so calling a method on an instance built for another role throws ClassCastException. I want the action-mode bridging, the view-model loading and the kind-5 map layout to live outside this class. What remains should implement only HolderProvider, and its other behaviour should stay the same.

Right now ActionCallbackHolder implements both ActionModeCallback and HolderProvider. It keeps four Object fields (callback, context, items, state), and each constructor fills them with different types. The Context/ActionMode.Callback constructor sets items to an ArrayList of ActionModeWrapper and state to a HashMapBase from platform menu to MenuWrapper. The three onXxxActionMode2 methods, onActionItemClicked2 and wrapperFor rely on that layout. The ViewModelStorage/ViewModelFactory/CreationOptions constructor sets state to a LockHolder, and loadCached synchronizes on it. The int constructor picks CompactMap, SparseArray and LongKeyMap for kind 5 and plain HashMaps for anything else. The class comment already admits the problem: a method called on an instance built another way fails with a cast error.

The cause is that unrelated roles share one class and one set of untyped fields, so nothing stops a caller from mixing them. I'm not adding more runtime checks to each method. I'm taking the action-mode bridge and the view-model loader out of this class completely, so whatever owns those roles can have properly typed fields. This class drops ActionModeCallback from its implements clause and keeps only HolderProvider. The caching behaviour should carry over to the new home unchanged. Menu wrappers are cached per platform menu and mode wrappers are matched by identity. Item wrappers are still built fresh on each click. loadCached still runs lookup and creation under one monitor, copies the extras before adding the type key, falls back through createForType, createWithExtras and create on AbstractMethodError, and clears the replaced instance only after the new one is stored.

The kind-5 branch needs care. With it gone, the int constructor's switch has only the default branch, so every kind gets four HashMaps. Any caller that passes 5 and later casts context to SparseArray or items to LongKeyMap would break. I need to find those callers and move them to whatever now provides the compact layout. The comment on the constructor changes to say that any kind gets plain HashMaps. The now-pointless switch could collapse later, but I'll leave its shape alone for now.

The other constructors and methods stay as they are: the four-Object constructor, the gate/modelStore one that sets items to an AtomicLong, the one that wires a ClickListener onto the TextInputEditText, the method that clears state to null, and get(), which still asks all four providers on every call and builds a new holder. I should check whether imports like ArrayList, HashMapBase, CompactMap, SparseArray, LongKeyMap, LockHolder and MutableExtras are still used anywhere in the file. Any that are now unused should go.

Outside this file, every site that builds this class with a Context and ActionMode.Callback, or with a store, factory and extras, has to switch to the new owners. So does any code that passes it where an ActionModeCallback is expected, or calls loadCached or wrapperFor on it. The compiler should flag most of these. Casts through Object won't show up as compile errors, though, so I still need to search for them by hand.

Tests should cover the moved behaviour. Create and prepare for the same platform menu must hand the callback the same wrapper. The same mode must always give the same mode wrapper. Loading one type twice must give one instance, and a replaced instance must be cleared. For this class, a test should check that the int constructor gives HashMaps for 5 as well as for other values, and that get() still returns a new holder on each call.